Constructor parameter null checks in ControlledSiteViewModel, and the same kind of checks across other view models and lambdas, go through an unclearly named helper, c_2.i. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin parameter null-check, so the code reads clearly and consistently.

Right now the ControlledSiteViewModel constructor calls c_2.i on controlledSiteRepository and on application, passing each parameter's name as a string. It then stores the repository and creates the saved Event. The name c_2.i says nothing about its job. The call pattern, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So I'll switch to that and import kotlin.jvm.internal.Intrinsics in place of u.c_2. I'll keep the same argument strings so any failure message still names the right parameter.

I'm not wrapping it in a local helper, because the standard call is already clear. The same swap is needed wherever c_2.i appears: ControlledSitesViewModel, PlaylistImportViewModel, and the list-setter, click and Throwable-handling lambdas. Files that already import Intrinsics just lose the u.c_2 import. A test should check that passing null for either constructor argument still throws and that the message names that argument.